Writing a ByteString data point sends the wrong value. The value text is parsed as an integer and sent as a single unsigned byte, so ordinary text either fails to parse or collapses to one byte. The node should receive the UTF-8 bytes of the text.

Right now Comet_Visu_ByteString.getValue runs Integer.parseInt on the value text and wraps the result in an UnsignedByte inside the Variant. That treats the data point as one numeric byte, not a byte string. Text like "AB 300" throws NumberFormatException to the caller. Numeric text becomes a single byte, which is the wrong type for a ByteString node. I will encode the text as UTF-8 with StandardCharsets.UTF_8 and wrap the resulting byte array directly in the Variant. I pick UTF-8 over the platform default charset so the result does not depend on the machine. Null text still throws, now as a NullPointerException instead of a NumberFormatException. I will update the comment to say so. The UnsignedByte import goes away.

A test should check that getValue("AB 300") yields a Variant holding exactly the UTF-8 bytes of that text, as a byte array. The connection's write path probably builds values through getValue, so it needs a look to confirm it passes the text through unchanged.